Null checks in the state search watcher, and across the related screens, go through the terse helpers k7.h.b and k7.h.d. Their names say nothing, which makes the code hard to read. They should use the standard Kotlin intrinsics, with the same null-check behaviour as now.

In the state-search branch of SearchTextWatcher, the code reads activity.binding and calls k7.h.b on it. It then casts it to ActivityStateBinding, takes clearIcon, and calls k7.h.d with the label "ivDeleteText" before it sets visibility. These one-letter helpers are probably the Kotlin null-check intrinsics under a short alias, but nothing in their names says so. I want to call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly. That means importing kotlin.jvm.internal.Intrinsics and keeping each argument and label string exactly as it is, so the failure behaviour should not change. It is a pure rename, not a rewrite into explicit if-null checks, because the rest of the project uses the same pattern.

The same swap has to happen in SearchFragment, StateActivity, the fragment's own SearchTextWatcher and BoardingActionLambda. In StateActivity, the h.i calls on the uninitialized stateAdapter and billingManager fields also become throwUninitializedPropertyAccessException. Other files probably still need a look. A test should check that a null binding still throws and that the clear icon still shows or hides with the text.